Error dialogs across the service and report fragments each pass a hand-typed "error" string as the message type to the shared error-display helper. A single typo could silently break one screen's styling. The type should come from one shared definition that every screen uses.

In this fragment, the two failure branches build a message from the API errors and then call CommonUtils.showErrorMessage(requireActivity(), false, msg, "error"). The first branch falls back to customException?.error.toString() when the message is empty. The second has no fallback, so an error with no messages shows empty text. I leave that behaviour alone. The only thing wrong here is the literal "error". The same literal is repeated in many fragments, and nothing ties those copies together.

I'll pass Constants.ERROR from com.solnelio.android.utils instead. I'm reusing the existing Constants holder rather than adding a per-fragment constant, because a per-fragment value would just copy the duplication. I still need to confirm that this fragment imports Constants already; several sibling fragments need the import added. Constants.ERROR probably has to equal "error" exactly, since showErrorMessage likely branches on that value. A test should check that the constant matches what the helper expects and that these error paths still show the error-style dialog.